The APDU debug screen and the NFC devices screen each carry their own copy of the NFC status block: the warning when NFC is off or missing, plus the button to system settings. Changing one risks the two screens drifting apart. Both should show the same status block from one shared definition, each keeping its own hint text for the disabled case.

Right now `NfcApduDebugScreen` switches on `nfcUiState` inline. Ready shows nothing. Disabled shows a warning `StatusCard` titled "NFC 未开启" and a full-width 44dp brand-colored button that calls `onOpenNfcSettings`. Unavailable shows a "不可用" card saying there is no NFC hardware. `NfcDevicesScreen` has the same block line for line. The only difference is the disabled detail: "…再发送 APDU。" in one and "…再连接设备。" in the other. It is a plain copy, with nothing screen-specific beyond that one string.

I'll pull the block out into one internal composable that takes the state, the disabled detail string and the settings callback. It goes next to the devices screen code so the debug screen can call it too. The Unavailable text and the button label stay fixed inside it because both screens use the same wording. I'll keep the emitted order unchanged, card then button, so the spacing from the parent Column's `spacedBy(14.dp)` still applies. The composable emits into the caller's Column rather than wrapping its own. A test should check, for each state, that Ready renders nothing, Disabled shows the passed detail and a working settings button, and Unavailable shows only the hardware card.